The sign-up meta field classes are being moved from getter/setter methods to Kotlin properties. The base field now exposes id, type, label, children and similar values as properties, so EmailMetaField2 no longer compiles. Its getType, getChildren, getLabel and setLabel overrides, and its calls to setLabel on child fields, need to follow the property style. How it labels a field, and how it passes name and email to its children, must not change.

At present EmailMetaField2 overrides getType to return flags, getChildren to return fields, and the pair getLabel/setLabel. The getter builds the label: null when both name and email are null, the name alone when there is no email, otherwise the email, with a mailto link only when the validator accepts it. The setter just forwards to super. Because label becomes an open var on AppMetaField, and type and children become properties, these method overrides no longer override anything. I replace getChildren with an overriding children property that returns fields. I drop getType, since type probably comes from the base now; I still need to check that the base is given flags, so the value stays the same. getLabel/setLabel become one overriding label property that keeps the same getter body, with a setter that assigns super.label.

setEmail and setName use findById with ids 131 and 120 and then assign to label through a safe call, so they still do nothing when no child has the id. IdentityMetaField, NamePairMetaField and SignUpField get the same treatment. A test should pin down the three label branches and check that setName and setEmail reach the right children.